When the splash screen gets an empty ad id, it should go straight to the home screen, just as it already does for an id that is not digits. An empty id must not leave the user stuck on the splash, waiting for an ad that can never load.

SplashAdLoader.loadAd takes an ad id string. The existing test shows that an id like "not-an-id" sends the user on to HomeActivity at once through SplashActivityHandler. An empty string is a separate case. It contains no non-digit characters, so a check for "not all digits" probably lets it through. It should still count as invalid and skip the ad. I will make loadAd treat a blank id the same as a non-numeric one and go home right away, rather than handing an empty id to the ad SDK and relying on its callback or timeout.

The test should cover both inputs against the same activity and container. It loads "not-an-id" and checks that the next started activity is HomeActivity. Then it loads "" and checks that HomeActivity is started again. This confirms that each call starts the home screen on its own. I will rename the test so it names the empty-id case.